When customer records are converted in bulk, one malformed record silently drops every customer after it. Nothing is logged, so the problem cannot be seen or diagnosed. Separately, when a sale bill is converted, a missing discount or transaction amount shows up as the literal text "null" in the resulting fields. A bad customer should be skipped and reported while the rest still convert. Missing discount and amount values should come out as empty text.

Right now the customer conversion wraps the whole `for` loop over `lists` in a single try with an empty `catch (Throwable e)`. The first record that throws, for example during pinyin handling or in a getter, ends the loop. The caller gets only the customers converted before it, and nothing records why. I want the try inside the loop body, so a failing `MineClientBean` is skipped and the loop moves on to the next one. For reporting, I use the existing `MyExceptionUtil.doTryCatch`. It takes an `Exception`, so I keep catching `Throwable` to stay as broad as before but only pass it on when it is an `Exception`. An `Error` is still swallowed without a report. One side effect needs a look: a null `lists` used to be absorbed by the outer catch. Now the loop header sits outside any try, so a null list throws a NullPointerException to the caller. I need to check the callers, or add an explicit guard.

In the sale bill conversion, `getDiscount() + ""` and `getDisAmt() + ""` turn null into "null", which then reaches `setZdzk` and `setCjje`. These getters must return boxed types, so a null check before the concatenation is enough, with empty text in the null case. Tests should check three things: a list with one bad entry in the middle still returns all the other entries, null discount and disAmt produce "", and non-null values still render as they did before.